In the photo setting row, the page counter ("3 of 5"-style) misbehaves after the row is rebound. Each rebind leaves earlier page listeners attached to the pager, so stale listeners keep updating the label with old image counts and pile up over time. Separately, deleting a photo sometimes leaves the deleted image visible in the pager. Both should reflect the current images reliably.

Right now updateContents calls registerOnPageChangeCallback on photoSettingViewpager with a fresh anonymous OnPageChangeCallback every time the holder is bound. Nothing ever unregisters it. A recycled holder therefore accumulates callbacks, each capturing the setting from its own bind. When a page is selected they all run, and the older ones write a counter based on a stale documentImages size. I want to keep one reference to the registered callback in the holder. Before I register a new one, I unregister the old one and then store the replacement. I considered registering once in init, but the callback needs the current setting's image count. Keeping one replaceable reference avoids adding more mutable state for it to read.

The delete path changes documentImages, which is the same ArrayList I already handed to photoSettingAdapter, and then passes it back to submitList. If the adapter is ListAdapter-based, which seems probable, submitting the same list instance is skipped as unchanged, so the deleted page never disappears. Passing a copy, ArrayList(documentImages), makes the differ compare old against new. A test should rebind a holder several times, change the image count, and check that only the latest count shows. It should also check that deleting an image removes it from the adapter's current list.